In the detail row, a person item sets the overview to at most 9 lines and hides the genre line. The row view is recycled, so when the same row is later bound to a movie or other non-person item, the overview stays clipped at 9 lines and genres stay hidden. Non-person items should always show the overview and genres with their normal layout, whatever was bound before.

Right now the bind logic in `DetailRowViewHolder` only touches `synopsisView` max lines and `titleView` visibility when `item.getType()` is `BaseItemKind.PERSON`. It sets 9 lines and visibility 8, which is View.GONE. For every other type it leaves both untouched, and the comment even says so. The holder is a `RowPresenter.ViewHolder` and gets reused, so a person bind leaks into later binds. I need an else branch that puts both properties back. I don't want to hardcode values like Integer.MAX_VALUE or VISIBLE, because the layout may set its own max lines or starting visibility. So the constructor reads `getMaxLines()` and `getVisibility()` once, while the view is still fresh from inflation, and stores them in two final fields. The else branch restores those values. The comment changes to match.

One caveat: this relies on the constructor running before any bind, which holds for a view holder. It also assumes nothing else changes these two properties at runtime, which probably still needs a quick check elsewhere. A test should bind a person item and then a non-person item to the same holder. It should assert that max lines and genre visibility equal what the freshly inflated view had. It should also check that a person bind still gives 9 lines and GONE.